The card payment flow has two gaps. When starting the charge throws anything other than a timeout, network, unavailable or closed-connection error, the error is only logged, so the caller never hears back and is left waiting. Separately, the transactionId from an earlier payment can carry over into the next one's transaction data if no FPS arrives this time. Every start failure should reach the caller, and each payment's data should use only its own transactionId. TLI messages also need to be handled during the flow.

Today handle() sets the cancellation token, the auto-print flag and the callbacks, but never touches transactionId. That field is filled only when FPS arrives. When transactionParser builds the transaction data, it copies whatever the field holds. If a request gets no FPS, that can be the id from the last request on the same controller. The fix is to set transactionId to null at the start of handle(). The existing comment about "possibly null" then needs rewording to say it is null unless FPS came in this request.

In the catch around gateway.startCommand, the four Zoop connection exceptions go to handleChargeProcessingFailed. Everything else falls to logService.error and stops, so no callback fires. I will keep the logging and add callback.fail(throwable) in that else branch. I will not send these errors through handleChargeProcessingFailed, because that would record them as unsuccessful charges, and the recording should stay limited to connection-level failures. AsyncPayController has the same catch and the same missing reset, so it needs the same two fixes to stay consistent.

I also add EMVCommands.Shared.TLI to the set of shared commands the listener accepts. It should probably fall through like the others, since ECC is the only one that sends a reply. Tests should cover three things. First, an unexpected exception from startCommand calls callback.fail exactly once and records nothing. Second, a second request with no FPS produces transaction data whose transactionId is null. Third, receiving TLI does not break the flow.